ApplDescImpl3 has casts that serve no purpose: it casts a freshly built Email to org.dalsalio.aws2.Email, and it casts the queue binding's first entry to QueueDesc. They clutter the code and set off redundant-cast warnings. Remove them without changing what the code does.

When the new queue is built, newq.setEmail gets a `new Email()` that is then cast to org.dalsalio.aws2.Email. The simple name Email probably already resolves to that class through an import or the package, so the cast does nothing. In the same way, selectQueueDesc calls qb.getQueueDesc(0) on the QueueBinding and casts the result to QueueDesc, which it probably returns already. Both casts are leftovers that produce compiler and IDE warnings and add noise.

The fix is to drop the casts and leave the expressions as they are. I am not adding fully qualified names. One thing still needs checking: Email must really be the aws2 type, and getQueueDesc must be declared to return QueueDesc. If either is not, the code will stop compiling, so a clean build is the real test. Behaviour does not change, so a test only needs to confirm that the queue description still gets its Email and that selectQueueDesc returns entry 0.